The call screen activity is hard to read and partly misleading. The window flag is set with the bare number 8192, and its comment claims it fixes the layout so later view lookups succeed, which is not what that flag does. The camera preview field has the unclear name `turu`, and tests reach it by that name. Locals such as `str6` and `str7` say nothing, and some code reads values it never uses. I want the screen to behave exactly as it does now, with names and comments that say what the code really does.

Today `onCreate` calls `window.setFlags(8192, 8192)` before `setContentView`, and the comment above it says this fixes the layout so the banner, player and preview lookups find their views. The value 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, which keeps the window's content out of screenshots and screen recordings. It has nothing to do with layout or view lookup. The comment sends a reader the wrong way, so I will use the named constant, import `WindowManager`, and rewrite the comment to say what the flag does. The call stays in the same place with the same flags and mask, so behaviour does not change.

The camera preview is held in a public field called `turu`. The name says nothing, and it appears in the `addView` and `removeView` calls in the show and hide handlers, in each `setCamera` call in the switch handler and in the later reopen path, and in several comments. I will rename it to `cameraPreview` everywhere in this file, comments included, so the notes about which camera gets passed on and about the preview never being added or removed twice in a row still make sense. The field is public and `PrankCallTest` reads `call.turu` in `previewHidesShowsAndSwitchesCamera`, so that test has to switch to `call.cameraPreview` in all three assertions. Any other code that reads the field still needs a look.

The method also does work nobody uses. It reads `getIntent().getExtras()` and pulls the string "activity" into `value1`, and it copies `AppConstants.FLAG` into `abc`. Neither value is read anywhere. Once `abc` goes, the `util.AppConstants` import is no longer needed. I am removing these rather than adding comments to explain them, because keeping dead reads invites someone to think they matter. One small consequence: the screen no longer calls `getString` on the extras bundle. If the bundle was ever null, that call would have thrown. The "Random" extra that picks the video is read separately and is unaffected.

The user-agent string mixes a `StringBuilder` chain with `+` concatenation, built from `str6` (the version name) and `str7` (the Android release). I will rename these to `versionName` and `androidRelease` and write the string as one plain concatenation. The result has to stay exactly "mediaPlayerSample/", then the version name, then " (Linux;Android ", the release, ") ExoPlayerLib/2.7.0". The "?" fallback when `NameNotFoundException` is thrown also stays as it is. The same goes for the small noise in the player setup. The `(PlayerView)` cast on `findViewById` is redundant with generic lookup, and copying `playerWrapper` into a `simpleExoPlayer` local just to add the listener adds nothing, so the listener goes straight onto `this.playerWrapper`.

The neighbouring `ConnectAcCallPrank_vc1` gets the same kind of pass: named `onActivityResult` parameters with `RESULT_OK`, typed collections, and no `0 +` in the random index. Its behaviour also stays identical, so the range is still `nextInt(randomBound + 1)`.

For tests, the existing preview test is the main guard. It should keep proving that the preview is the first child of `preview`, that `showButton` removes it and shows `hideButton`, that `hideButton` puts it back, and that after a switch the camera's preview display is `cameraPreview.getHolder()`. It would also help to assert that the activity window carries `FLAG_SECURE`, so the meaning of that flag is pinned down rather than left to a comment.